In DateTimeField, the code that builds display entries uses the meaningless local names obj and obj2. It does this in two places: the "dataFetchSub" branch and onView. Those names hide what each value is: the resolved data value, and the copied block entry that gets the "text" added. Rename them to descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

Both places follow the same pattern. They get a value from processor.getHost().getDataValue(block, processor, source). If the value is non-null and its trimmed string is not empty, they reparse block.toString() into a fresh JSONObject, put the value under "text", and append that object to display. The locals are named obj and obj2, which says nothing about their roles. I'll call them value and entry. This is the same kind of renaming going on in the sibling holders, such as the dropdown and label holders. I'm choosing a plain rename over pulling the shared block into a helper because the goal is readability with no change in structure. I also want to keep the "dataFetchSub" branch's existing side effect of writing "sub_type" into the caller's block before the lookup.

Nothing else needs to change. The names are local to each method, so there are no collisions and no callers are affected. The empty-string check, the reparse that keeps the caller's block untouched by "text", and the order of appends all stay as they are. A test should pin this down. A blank or null data value must add nothing to display. A non-blank value must add a copy of the block with "text" set to it, while the original block gains no "text". The dataFetchSub path must still set "sub_type" on the original block.